The paused-video overlay builds its ring, dark circle and play triangle using display metrics taken from a global, app-wide context holder rather than from the context the view was created with. That ties the overlay to a static singleton being set up first. It can also pick up the wrong resources if the view lives in a different context. The overlay should size its bitmaps from its own context. It should work wherever it is inflated or constructed, with no dependency on that global holder. Its visual layout should stay the same.

UnityAdsVideoPausedView is a RelativeLayout. It draws three bitmaps: the ring, the filled background circle and the play icon. For each one it looks up DisplayMetrics through ContextProvider.getContext(), and it does this three separate times. The metrics give the pixel density that turns the dp sizes into bitmap dimensions. Because the lookup goes through a static provider, the view quietly relies on that provider having been filled in. It also relies on the provider holding a context whose resources match the window the view appears in. If the provider is null, the first metrics call throws. If it holds a different context, the sizes could be wrong.

A View already carries its own context, so getContext() is the natural source. Switching all three lookups to getContext().getResources().getDisplayMetrics() lets me drop the unnamed.ContextProvider import entirely. I considered passing metrics in from outside or caching one metrics object. But the view's own context is the right authority, and keeping the three local variables (metrics, metrics2, metrics3) keeps the change narrow. These lookups presumably run after the superclass constructor has set the context, so getContext() should be non-null at that point. I'll confirm the calling order in the constructor. The play icon's leftMargin uses a separate static density, not these metrics. I am leaving it as it is, so that mismatch stays.

For tests, I want to build the view with a context whose density is known, for example 2.0. Then I check that the ring bitmap comes out 226 px square and the play icon 94 by 102 px. I also want to confirm that the view builds without ContextProvider ever being initialized.